The video model's accessor names do not describe what they hold, and the player screen reads as nonsense because of it. The player picks its back end by "isFavorite" when that flag really says whether the content has a DRM content id. It opens "getDirector()" when that value is the streaming URL. Related code has the same problem with "watch history" for the channel and "published at" for the show time. Rename these so the names match their meaning. Playback behaviour must stay exactly the same. This matters because the current names invite wrong edits and hide how the player is chosen.

Right now the player base class decides between its two back ends with `isFavorite()`. When it is true, playback goes through `PlaybackLauncher` on the `VideoPlayback` view. Otherwise it goes through `ExoPlayerController` on the `SimpleExoPlayerView`. Both back ends are handed `getDirector()` in `open()`. In `VideoDetail.fromResponse`, `favorite` is set from `response.detail.drmContentId != null` and `director` from `response.streams.urlStreaming`. So the flag means "has a DRM content id" and the string is the stream URL. The names look like leftovers from some unrelated movie-catalogue shape. Other fields have the same mismatch: `subtitle` holds the description, `genre` the cover image, `viewCount` the like count, `publishedAt` the show times, `watchHistory` the channel, and `rating` the stream error code.

I want to fix the model itself rather than add comments or thin aliases next to the old getters. Aliases would leave two names for one value, and the misleading one would keep spreading. The fields in `VideoDetail` get names that follow the response fields they are filled from: `description`, `coverImage`, `likeCount`, `dislikeCount`, `playTimes`, `publishedTime`, `streamUrl`, `showTimes`, `drmProtected`, `channel`, `streamErrorCode`, and so on. The getters and setters follow, and every caller is updated. The free/premium pair built from `isFavourite` becomes liked/disliked, which is what the existing comment already says it means.

In this player class the edits are mechanical. Every `isFavorite()` becomes `isDrmProtected()` and every `getDirector()` becomes `getStreamUrl()`. That covers the progress updater, `retryPlayback`, the player-switch check in `play`, `startPlayback`, the resume path, pause and resume, `togglePlayPause`, `restart`, `commitSeek` and `isCurrentlyPlaying`. The class doc and the inline comments that mention the old names get updated too. None of the conditions change. The retry still needs a non-empty URL and restarts at 0. The resume path still needs a non-null URL and a position greater than 0. The switch between back ends still releases the old player first.

Outside this class, `VodPlayerActivity` reads `getWatchHistory()`, `getPublishedAt()` and `getDirector()`. Those become `getChannel()`, `getShowTimes()` and `getStreamUrl()`. `VodInfoModel.loadVodInfo` uses the channel and the tag name for the related-videos call. While I am there, the contract's `Presenter2`/`View2` pair gets ordinary names. The register-package action then calls a properly named presenter method through `getPresenter()` with no cast. The `VodInfoModel` doc comment names the renamed model methods. I still need to search the whole project for any remaining use of the old accessors: adapters, presenters and any serialization that might depend on field names. Whether anything serializes `VideoDetail` by reflection is something I have to check before renaming private fields.

The edge cases are mostly about preserving exact semantics. `drmProtected` must stay true for any non-null DRM content id, even an empty one, because that is what the current `favorite` does. The stream URL check in `VodPlayerActivity` still calls `isEmpty()` directly, so the null behaviour there is unchanged by the rename. The countdown path still triggers only when the show time is greater than 0. In `fromResponse`, I need to watch that each renamed setter still reads the same response field. The old code sets `cast` twice and sends `tag` into both `cast` and `trailerUrl`, so mixing up those mappings would be easy.

A test should pin down `fromResponse`. It should check that `streamUrl` equals `streams.urlStreaming` and that `drmProtected` follows `drmContentId` being non-null. Like and dislike should map from `isFavourite` values 1 and -1, and the other fields should land in their renamed places. On the player side, a test should confirm that DRM-flagged media opens the stream URL through the vod controller and that everything else goes through the exo controller with the same URL and position.